The AppConstants accessors for thumbnail handling have misleading names. getSettingsStore returns a ThumbnailCache, getSettings returns ThumbnailOptions, and initSettings sets up the cache. Readers of the activities and fragments can't tell from these names what they do. Rename them to say what they return and initialize, and keep behaviour unchanged.

Every screen that shows thumbnails, including FilterActivity, the preview activities and the audio, video, document, duplicate-image and "others" fragments, declares the same two fields. One is a ThumbnailCache from AppConstants.getSettingsStore() and the other is a ThumbnailOptions from AppConstants.getSettings(). The screen then passes the cache and its activity to AppConstants.initSettings during creation. Nothing in these calls has to do with user settings. The names probably survived after their purpose narrowed to thumbnails. I will rename the accessors to getThumbnailCache, getThumbnailOptions and initThumbnailCache. I am not adding wrappers or keeping the old names as aliases, because two names for one thing is the confusion I am removing.

This is a rename only. Call order, arguments and field initialization timing stay exactly the same. That matters in PreviewPhotosActivity, whose comments depend on the initializers running before onCreate, and those comments need the new name too. AppConstants itself has to change, along with every caller. I still need to search the rest of the project for remaining uses. A successful compile is the real test. Beyond that, thumbnails should still load on each screen.